The language download dialog uses names that say nothing, such as a progress parameter called `i` and a close-button view called `cmd`. This makes the progress display and the close handling hard to read. Give them descriptive names without changing behaviour, matching the cleanup under way in the other dialogs.

In LanguageDownloadDialog, onDownloadProgress takes an int named `i` and writes it to the TextView as a percentage, capped at 99 so that 100% never appears. Completion shows only through the state icon set in onDownloadFinished. Further down, the TextView found by ViewIds.N is held in `cmd` and given a click listener. Neither name tells a reader what the value is. The comment already calls the value a percentage, and the view acts as the dialog's close control.

I'm renaming `i` to `percentage` and `cmd` to `closeButton`. Both are local names, so no caller or signature contract changes. A parameter name doesn't affect interface implementation. I'm using the same `closeButton` name as the matching rename in NoArmCpuDialog to keep the dialogs consistent. The cap logic stays exactly as it is. Values of 100 or above still show 99%. There is no behaviour to test beyond the build still compiling and the progress text being unchanged.